The photo edit screen for uploads no longer builds. The shared upload code has renamed its members. The fragment's photo list accessor, the per-item data getter and the manager's list of chosen photos all have new names. The status bar height and size conversion helpers have moved to other utility classes. This fragment still calls the old names. It needs to use the current ones so the upload flow compiles and runs again. Editing a dish name, price, rating, caption or type, and clearing photos, must behave exactly as before.

This fragment reads and writes the selected photo's fields through getPhotos().get(selectedIndex).getData() in many places. These include the observers for photoType, publishType, mediaType and rating, the text watchers for name and price, the rating bar listener, saveCaption, the POI loop and resetShopfrontPhotos. Each write to the selected photo sits behind a guard of the form selectedIndex >= 0 && selectedIndex < getPhotos().size(). The write at selection time checks only currentItem < getPhotos().size(). clearPhotos removes items from UploadPhotoManager.getInstance().selectedPhotos. The header height uses ScreenUtils.getStatusBarHeight, and the scroll offset comes from ScreenUtils.dispatch.

The neighbouring code has moved on. The base fragment now fills its list from UploadPhotoManager.getInstance().photoItems. The activity reads photoItem.getPhotoData() and getFilePath(). The base fragment's size conversions go through CommonUtils.dispatch with the same argument shape this fragment uses, and what those numeric arguments mean is unclear to me. The old names here no longer resolve, so the fix is to bring every call site onto the current names. I will use getPhotoItems() for the list, getPhotoData() for the item data, UploadPhotoManager.photoItems in clearPhotos, CommonUtils.dispatch for the scroll offset and DateTextUtils.getStatusBarHeight for the header height. DateTextUtils is an odd home for a status bar helper, so I still need to confirm it has that method with a Context parameter. ScreenUtils stays imported because getScreenHeight still comes from it.

I could add small deprecated shims for getPhotos() and getData() in the base class and leave this file untouched. I prefer not to. The rest of the code is clearly standardising on the new names, and two names for one list would invite drift. A direct rename keeps the file consistent with the base fragment and the activity.

Behaviour must not move. Every bounds check keeps its exact comparison and only swaps the accessor. The selection path stays as it is: selectedIndex still updates even when currentItem is past the end, and then the guards skip every write. The conditions that pick photoTypeId or mediaTypeId by getMediaType(), and the UpLoadPhotoType.values()[...] lookups, remain unchanged. That means an out-of-range id still throws as it did before, and the rename is not the place to change that. The null checks on the item and on its data in resetShopfrontPhotos carry over with the new getter. The POI loop still writes poiId into every item without a null check, as before. In clearPhotos the change matters, because it now removes from the same manager list the base fragment reads. It also still removes from selectedKeys and calls onPhotoRemoved.

I should search for any other use of the old names in related files, such as other subclasses of the base fragment or anything else that reads selectedPhotos. The base fragment also has to expose getPhotoItems(), which I should confirm before building. The snippets from the review editor show the same kind of rename elsewhere, so the wider build probably depends on all of these landing together.

A test should first confirm the module compiles. Then it should check that typing a name or price updates the selected item's PhotoData, and that empty price text sets price to null. A rating of 4.5 should store 4. No write should happen when selectedIndex is at or beyond the list size. clearPhotos should leave the manager's photoItems and selectedKeys without the cleared items. resetShopfrontPhotos should reset only Shopfront entries and skip null items and items with null data.